The Robolectric screen tests (red packets, orders, group chat and others) each carry their own copy of the same housekeeping. Each keeps a list of activity controllers, has a private helper that builds and shows a screen after checking that the intent targets the expected class, and has a tearDown that destroys those screens and closes the app's chat socket. The copies have started to drift: argument order differs, and the socket cleanup differs between files. The shared chat test support should own opening screens and cleaning up after each test, so every test class gets the same teardown without repeating it.

Right now RedPacketTest keeps its own list of ActivityController objects in a field called screens. Its private open(Intent, Class) asserts that the intent's component class name equals the requested type, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its tearDown first calls ChatTestSupport.stop(), then runs pause, stop and destroy on every recorded controller, then calls SocketManager.getInstance().closeClient(). OrderTest has the same helper and teardown. GroupChatTest has a variant whose arguments are ordered (Class, Intent), and it also keeps its own list of JWebSClient sockets to close. Three copies of the same lifecycle code that already disagree in small ways are a maintenance problem, and a new test class that forgets one step leaks a live socket or activity into the next test.

The duplication comes from a missing piece: ChatTestSupport starts the environment (start(), socket()) but leaves cleanup to each test class. stop() only clears the proxy properties. Because socket() already hands out connections and every test already calls stop() in @After, ChatTestSupport is the natural owner of everything the tests open.

My plan is to give ChatTestSupport static lists of screens and sockets. open(Class, Intent) will build and set up the activity, record its controller, and keep the component-name assertion from the old helpers. socket() will record the client it connects. stop() will destroy the recorded screens, clear the list, close the SocketManager client, close each recorded socket and clear that list too. I am choosing (Class, Intent) as the argument order to match GroupChatTest and Robolectric.buildActivity, so RedPacketTest and OrderTest call sites swap their arguments. Tests that need the controller itself, for example to drive lifecycle steps, get a screen(...) method that returns the controller. A small open(LoginData) overload covers the common case of opening a chat with a peer.

Some edge cases need care. The lists are static, so stop() has to clear them. Otherwise a later test would destroy controllers that are already destroyed, or close sockets twice. A null intent should still work, because Robolectric.buildActivity accepts one, so the component-name assertion only runs when an intent is given. The order inside stop() stays the same: the old tearDowns cleared the proxy before destroying screens, and that stays true. GroupChatTest calls Groups.settle() before stop() and destroys its service after it, so its destroy-service step stays after the screen teardown.

Beyond this file, OrderTest and GroupChatTest drop their fields, helpers and the now-unused imports of ActivityController, SocketManager, ArrayList and List, with OrderTest also dropping Robolectric and GroupChatTest also dropping JWebSClient. In RedPacketTest the Activity and Intent imports go as well. Any other test classes that copy this pattern probably need the same treatment, and ChatTestSupport gains imports for Activity, ActivityController and assertEquals.

No new assertions are needed. The existing tests must keep passing unchanged in behaviour: red packet send and receive, the sender seeing "已领完", the order flow through UChatActivity, and group chat. Running them together in one JVM is the real check, because a screen or socket that is not cleaned up would make a later test see stray frames or stale state. The open() assertion should still fail loudly if a started intent points at a different activity than the test expects.